The wallpaper service and the set-wallpaper screens talk to each other through broadcasts that any installed app can currently receive and also send. Delivery should be limited to apps holding this app's own broadcast permission, so that outside apps cannot see or inject these wallpaper messages.

Right now the companion helpers in LiveWallpaperService call sendBroadcast with only the intent. One sends the intent carrying wallpaperData, and sendSetWallpaperResult sends "action_set_wallpaper_result" with the success flag. The engine registers setWallpaperReceiver, and BaseSetWallpaperActivity registers wallpaperReceiver in onResume, both with no permission. So nothing stops another app from listening to these broadcasts or sending matching actions to our receivers. I want both directions gated by one permission named packageName plus ".permission.BROADCAST". Building it from packageName keeps it right for every applicationId variant without hardcoding a string.

I could instead call setPackage on each intent, or use LocalBroadcastManager. Both need more rework, and neither gates the receivers the way a permission passed to sendBroadcast and registerReceiver does. Using the permission means every send site and every registerReceiver call has to change together, including the activity. If any one is missed, that channel quietly stays open to other apps. The permission also still has to be declared and requested in the manifest, probably with a signature protection level. That needs a look. A test should check that the wallpaper data and the result still get through within the app, and that a broadcast sent without the permission does not reach either receiver.